The end-to-end job tests press buttons, options, list rows and tabs by calling performClick on the view directly. That fires the click handler even when a real user could not press the view: when it is disabled, hidden, or not clickable. A test can therefore pass by pressing a greyed-out confirm button or an option that is not on screen. Every simulated tap in these job tests should behave like a finger tap. When the view is not something a user could actually tap, the test should fail with a clear message, so the tests prove the screens are usable.

Right now this test answers the metabolism questionnaire and presses the result controls by calling performClick. Those controls are the tv_bottom start button, the option row on each of the nine questions, layoutPickGlucose, the picker's btn_confirm, btnNext, tvSkip and the first history row. As far as I know, View.performClick only calls the listener. It does not check isEnabled, visibility or whether the view is attached and shown. Those checks normally happen in the touch path. So the tests say nothing about whether these controls can actually be pressed. The other job tests have the same gap, and several of them care about exactly this. MineJobsTest asserts that the delete confirm button starts disabled before the agreement is ticked, and PreferenceJobTest checks that btnNext is enabled.

I want a single tap helper in AppTestBase that every job test routes through. Before it clicks, it should assert that the view is shown, enabled and clickable, and the failure message should say which view failed. I prefer one shared helper over asserting isEnabled next to each click. Per-click assertions are easy to forget and would bloat every test. The helper also gives one place to tighten behaviour later, for example dispatching a real touch event. Because nearly every call site already passes a View expression, the swap is mechanical and needs no edits inside the expressions.

Edge cases need care. Rows taken from findViewHolderForAdapterPosition are clickable itemViews, but I should confirm each adapter sets a click listener on the row itself and not on a child. The glucose picker's btn_confirm lives in another window, so "shown" has to hold for dialog windows too. In DetailedQuestionnaireJobTest the option_light lookup is nullable, so it becomes a let call. The same conversion must reach PreferenceJobTest, MineJobsTest and the other job tests. A check for the helper itself should pin down that tapping a disabled or gone view fails, while an enabled visible one fires its listener.